After a user signs in, the profile written through `updateUserProfile` has its fields in the wrong places. The account's email goes in as the uid, and the cleaned-up display name goes in as the email, so stored profiles come out wrong. The startup code in `AppInitializer` also points at several types and helpers that are not where it expects them, including the country-code lookup and the object that builds the device token. Sign-in should store the email and display name in their proper fields, fill in the country, register the device and push tokens, and still reach `finishStartup`.

Right now the sign-in path in `AppInitializer` builds `firstCommitPending` from the user's name with control characters, symbols and variation selectors stripped. It takes `userEmail` from `userInfo.email`. Then it calls `updateUserProfile(uid = userEmail, email = firstCommitPending, …)`. So the email lands in the uid slot and the display name lands in the email slot. That is a plain argument mix-up. The repository's signature has `email` and `displayName` parameters, so the fix is to pass `email = userEmail` and `displayName = firstCommitPending`. I'm not re-deriving a uid here. Where the uid comes from is the repository's job and probably still needs a look on its side. `photoUrl` keeps its fallback to "https://localhost" when the stored value is blank.

The rest of the work is making this file point at the right symbols. The country fallback currently calls a free function `resolveCountryCode(context)` imported from `androidx.core.widget`. The project's helper is the `getCountryCodeCached()` extension on `Context` in `app.analytics4`. I'll use it in both places, the profile country and the push-token registration, and keep the `?: ""` fallback so a missing code still yields an empty string. `AuthRepository` for the injected `authRepository` lives in the `auth` package. The device token, though, is built by `app.auth.flow.AuthRepository`. So I'll cast `adsRepository.e` to that fully qualified type rather than to `GenericDelegate`, since the names would otherwise clash. The ads repository's entry store and auth reference are exposed as `g` and `e`. Those names are unclear, but they are the real members. `first` comes from `kotlinx.coroutines.flow`. `LocalTournamentRepository`, `UserInfo2`, `AdsRepository`, `LocalStoreRepository` and `AppDataCoordinator` become import aliases, so the body keeps its readable names.

Edge cases stay as they are. If building the device token throws or returns null, `runCatching` gives "unknown", so `registerDevice` always gets a value. Failures in the push-token block are only printed, so startup still reaches `finishStartup`. The time zone still goes as the ID from `TimeZone.getDefault().id`.

A test should verify that `updateUserProfile` receives `email` equal to `userInfo.email` and `displayName` equal to the cleaned name, not swapped. It should also check that a blank photo URL becomes "https://localhost", that a blank country falls back to the cached lookup and then to "", and that a throwing token builder still registers "unknown".